Two pieces of app-wide housekeeping are missing. Nothing keeps recorded movies tidy during normal use. Database rows remain for movie files that no longer exist on storage, and the temporary video folder can grow past its size limit. Cleanup should start automatically when the app launches and run periodically, without any screen having to start it.

GPS also has no single owner. Screens need one application-wide place to read whether GPS is enabled and what the latest fix is, and to receive updates. Location tracking should run only while some screen is listening for it.

Right now `GlobalApplication.onCreate` finishes with `checkProversion`, `setSDCardPath` and `regReceiver`. Nothing there starts the file maintenance work. Pruning rows for deleted movies and trimming the temp folder only happens if some other path starts it. The application object also holds no GPS state, so each screen that cares about location would have to own its own location plumbing.

For cleanup, I'll start `AutoBoyFileService` with a plain `startService` at the end of `onCreate`. Per the comment I'm writing, the service itself runs on a 60-second cycle. The application object is the one place guaranteed to run on every launch, and that is why it beats hooking an activity. Whether the service is declared in the manifest, and whether its scheduling really matches that cycle, still needs a look.

For GPS, I'll keep a `GpsStatus` instance in the application. It is a nested subclass of `vo.GpsStatus`, probably so callers can refer to it as `GlobalApplication.GpsStatus`. I'll also keep one `GpsLocationListener` and a `LocationHelper`. `getGpsStatus` starts the helper lazily and records the result of `startLocationService` as the enabled flag. `LocationHelper` is expected to call `setGpsStatus` and `updateLocation` back, and both store the value and forward it to the listener if one is set. Clearing the listener with null stops the location service and drops the helper, so the next `getGpsStatus` starts it again. I chose this lazy start/stop over starting location in `onCreate` so the radio isn't used when no screen is interested.

There are some edge cases. Setting a non-null listener doesn't start tracking by itself, so callers probably need to call `getGpsStatus` first. Clearing the listener when no helper exists does nothing. There is only one listener slot, so a second screen replaces the first, and one screen clearing it stops tracking for everyone. `LocationHelper` and any screens must be wired to these methods.

The test should use Robolectric. It should check that the application's launch queued a start of `AutoBoyFileService`. Then it inserts two `MovieData` rows, one whose file exists and one whose file doesn't, and puts two 3 MB temp files in the folder, with the older one backdated. After the service runs, only the row for the existing file should remain. The older temp file should be gone and the newer one kept, and the total size should be at most `Constants.TEMP_FILE_MAX_SIZE`. The test waits with a bounded poll, because the service's work may run off the main thread.